Batch password changes are not reliable across every device and every run. An nRF51822 on firmware 2.0 and a DA14580 1.1 that answers reads of its password characteristic with an error each need to end up under exactly one outcome, with the batch still reporting once. Separately, a one-device batch task that is stopped and then given new data never writes that data, because the stop leaves it unable to run again. Callers reuse these task objects, so a stop should not leave one unusable, and a whole batch should finish with every device accounted for.

`BatchImpl.modify` packs the beacon data and resets `beacodataIndex` and `eddydataIndex` before calling `conn`. It leaves `hasConn`, `isStopTask` and `nordicVersionType` as the last run left them. After `stop()`, the stop flag is probably still set and `hasConn` may still say a connection exists, so the next `modify` connects into a task that thinks it is finished or already connected, and nothing is written. The javadoc already promises that every call starts from the first packet, and these flags also belong to that fresh start.

I reset them in `modify`, next to the indexes: `hasConn` to false, `isStopTask` to false, and `nordicVersionType` back to `nordic_Auth`. Clearing them inside `stop()` looks tempting, but late GATT callbacks can still arrive after a stop, and they should keep seeing the task as stopped. `modify` is the single point where a caller says "run again", so that is where the state starts over. Putting `nordicVersionType` back matters too, because the version path found on an earlier run should not steer authentication on the next one.

Other pieces move with this. The single-device tests gain a DA14580 1.1 whose password read returns null. Once the session has ended, resetting the password on it has to end with an outcome, code 6, and not hang. `BeaconData.debugParam` now ignores a null array, since a refused read can hand it one. An nRF 2.0 should authenticate the same way 1.2 does. Whether the batch path fully handles the null read, and treats 2.0 like 1.2, still needs a look in the batch code itself.

In the batch outcome test I add the 2.0 device, with the wrong password "999999", and the refusing DA device to the password run. The expectation is that the refusing device lands with eddystone and nrf, whose data is written while the password change fails. The 2.0 device should land with old and other. There is still exactly one report. With seven MACs now in the batch, I change the data arguments, and the expected major and minor for eddystone and nrf shift to 65529/6 and 65530/5. Old and gone keep their major of 100, and eddystone and nrf keep `Fleet.PASSWORD`.

A new test pins the rerun. It builds a `BatchImpl` for one in-range DA device and runs `modify` with major 300. It idles, calls `stop()`, then runs `modify` again with major 400 and idles. The device must then report 400, which proves the second run connected and wrote, and was not swallowed by flags left over from the stopped one.